When the camera screen cannot write the captured photo, it only logs the error. It then carries on to the crop screen anyway, pointing at a file that was never written, and the user gets no sign that anything went wrong. A failed save should show a "Save Failed" message, and the user should stay on the camera screen so they can try again.

In Belsara_CameraActivity, the background save's doInBackground catches the write exception, logs it and still returns null. onPostExecute can't tell success from failure, so it always sets Belsara_Utils.mUri to the file and starts Belsara_Image_Crop. The FileOutputStream also isn't closed if compress throws. My plan is for the catch to return e.toString() and for onPostExecute to show a "Save Failed" toast and return when the result is non-null, before building the intent. Using try-with-resources fixes the stream leak. Reusing the existing String result is simpler than adding a flag field.

For the capture test, I force a write failure on the real path. I put a directory where img.jpg would be, with a child x so the existing delete call can't remove it. Then I click capture and wait for ShadowToast to report "Save Failed". I also assert the activity isn't finishing. After that I delete the child and capture again; the retry should succeed as before. The saved path has to be computed before the first click.